The IP packager's Review and Package page has no way to reach a project's repository manager directly from the view context. It also cannot end an edit still open in a table before packaging, or close the context's project. Without these, packaging can miss a value typed but not committed, and the page cannot refresh repositories or close the project afterwards.

ViewContext already keeps a WeakHashMap of RepositoryManager per Project in REPOSITORY_MANAGERS, which getRepositoryManager probably fills. I want a static accessor that computes the manager if absent, keyed by project and synchronized on the map. That way Project can delegate to it and there is still one manager per project. For packaging, the page must first end any cell edit in the owning window. I walk every JTable under getOwnerWindow using ComponentFinder. When a table is editing and stopCellEditing refuses the value, I cancel that edit so packaging can proceed. A refused value can happen with text typed into a number field, which the TclObjectView test now covers. If there is no owner window I return without doing anything. Closing the project goes through ProjectGuard.closeProject with false, so the files are kept.

Project gains getRepositoryManager and getMessageFilter. The new ReviewContentPanelTest should check two things. Clicking Package IP writes component.xml with the next revision. A bad VLNV stops packaging.